The muscle highlight cover loader reaches through the ActionDownloader object only to compute a cached action file name. That ties a small UI loader to the whole downloader. File-name building should be usable on its own, without going through the downloader object.

Right now MuscleHighLightCoverLoader.load calls ActionDownloader.buildFileName twice. The first call gets the static cover name for exerciseId with type 4 and view.animated, then loads it through loadByAoeGlideSuspend. The second call runs once the result arrives. It rebuilds the name from view.data!!.id so the image is applied only if the path still matches the current action. Both calls just compute a name, but they pull in ActionDownloader. That object is being restructured, and elsewhere its `loader` lazy becomes `managerLazy`. I am making buildFileName a top-level function in app.download3 and importing it directly, so this class no longer depends on the downloader at all.

The arguments have to stay exactly the same: id, 4 and the animated flag. If the static load and the staleness check build names differently, the comparison silently fails and the cover never updates. Other callers of ActionDownloader.buildFileName probably need the same switch, and that still needs a search. A test should check that the top-level function returns the same name for the same inputs as before, and that a matching path still updates the view.